The identifier-first sign-in fragment no longer builds against the current APIs of the classes it uses. Its view models, the phone input view, the activity interaction, the evaluate-auth and update-password fragment configs, the metrics helpers and several storage helpers now expose Kotlin properties, extension functions and renamed parameters. The fragment still calls them through the old getter/setter methods, free helper functions and old argument names. Sign-in is a core path, so the module has to compile again with the fragment's behaviour unchanged: the same identifier handling, the same challenge flow, and the same progress and SSO duplicate-click guards.

The fragment talks to its collaborators in a Java-bean style. It calls `viewModel.setPhoneValid(...)`, `ssoViewModel.getDidStartSignIn()`, `setCustomErrorMessageResId`, `getUnformattedNumberWithCountryCode()` and `getAuthorizationClient()`. It calls free helpers such as `deleteDataIfNewUser(authorizationClient, ...)`. It builds configs with argument names like `targetAAL`, `policy`, `context`, `authResult` and `flow`, and leaves some arguments as trailing positional `null`/`false` values. Those members have become properties, extensions and renamed parameters, so none of these calls resolve. The sibling fragments are being moved the same way. Examples are `isVerificationForced = true` on the phone view, `secureDataInternal.saveUserInfoAsync(...)` as an extension, and `legalPrivacyTextResId` in `EvaluateAuthChallengeFragment.Config`. This fragment needs the matching update.

Most of the work is mechanical. Setter calls become property assignments: `passwordChallengeCompleted`, `passkeyChallengeCompleted`, `identityProviderChallengeCompleted`, `isPhoneValid`, `accountIdentifier` and `didStartSignIn`. Getters become property reads. The two view models that went through `provideViewModel()` get explicit `viewModels { ...Factory(this) }` delegates. `activityViewModels` takes `factoryProducer` by name, because passing it positionally probably binds to a different parameter. I'll also make these changes:
- `MetricsContext` now takes `screenAttributes`.
- `hideProgressDialog` becomes `dismissProgressDialog`.
- `scrollToYPosition` takes `isAnimated`.
- `BroadcastCreditKarmaCollisionMetrics` takes `metricsEventBroadcaster`.
- `isAuthorizedInternal` takes `resourceId`.

In both config constructors I'll name every argument, including the trailing `legalPrivacyTextResId = null` and `isTokenRestricted = false`. Leaving positional values after named ones is fragile whenever the parameter order moves. I could add compatibility shims on the collaborators instead, but that would leave two ways to do everything, and the other fragments are already moving to the property style.

`signInWithIdentifier` needs real care. Its boolean parameters are no longer `persistRefreshTokenOnSuccess` and `allowOidcFederation`; they are now `forceRestrictedModeWhenChallengePresent` and `useClientCredentials`. Renaming the arguments is not enough, because the meanings differ. For identifier-first sign-in I intend `forceRestrictedModeWhenChallengePresent = false` and `useClientCredentials = true`. I still need to read the new implementation and confirm that this pair gives the same token persistence and federation behaviour the old call had, and does not quietly change what the flow does.

In the new-user block, the `info` value appears to be nullable under the new types, so I use `info?.username` and `info?.userIdPseudonym`. One consequence is that a null `info` now passes nulls to `authorizationClient.deleteDataIfNewUser` and writes null identifiers in the transaction. I need to check that the extension treats a null username sensibly and doesn't wipe data for an existing user. The ordering comment still holds: the delete call comes before `transactionAsync`, and the surrounding try/catch still logs failures instead of breaking the flow.

The SSO duplicate-click guard keeps its logic. It checks `didStartSignIn` first, sets it to true on entry, and resets it to false on error, authentication error and authentication failure. The phone validity rule also stays as it is: an empty number is never valid, whatever the input view reports.

For tests, the first bar is that the module compiles. Beyond that, I'd add these checks:
- The phone path passes `unformattedNumberWithCountryCode` as a `PHONE` identifier with `isUserInput = true`.
- An empty phone number leaves `isPhoneValid` false.
- A second SSO tap while in progress does nothing.
- A biometric error or failure clears `didStartSignIn`.
- `signInWithIdentifier` receives the intended flag values.
- When `showProgressDialog` emits false, the dialog is dismissed.
- A null `info` does not throw out of the new-user block.